The binding for the merchant info details screen exposes its pull-to-refresh container under the wrong name. The RefreshLoadLayout is reachable only as `rootLayout`, while `refreshLayout` is a separate SmartRefreshLayout field that is looked up by type rather than wired to a specific view. Screen code that reaches for `binding.refreshLayout` may therefore drive a different view than the one in the layout, or none at all. The binding's field names should match the views they represent, so that `refreshLayout` is the RefreshLoadLayout and refresh and load-more work on this screen.

Right now `PartakeActivityMerchantInfoDetailsBinding` has two fields that both look like the refresh container. `rootLayout` is typed as `com.solvirix.zxy.library_base.customview.RefreshLoadLayout` and is set from the matching constructor parameter. `refreshLayout` is typed as `com.scwang.smart.refresh.layout.SmartRefreshLayout` and is filled in the constructor by `BindingViews.of(null, _root, SmartRefreshLayout.class)`. It is unclear what that lookup resolves to. It has no id to go on, only a class and the root view, so it probably grabs whatever SmartRefreshLayout it finds first, or nothing. The name the screen code is most likely to use therefore points at the least reliable field.

The fix I want is for the RefreshLoadLayout, which is passed in as a real constructor argument, to carry the name `refreshLayout`. That means renaming the field, the constructor parameter and the assignment from `rootLayout` to `refreshLayout`. It also means dropping the SmartRefreshLayout field and its type-based lookup, since a second `refreshLayout` field can't coexist with the renamed one. I could instead keep both fields and rename only the SmartRefreshLayout one, but that keeps an unwired view reference around for no reason. The other fields, such as `tvWeixinAttestation` and `ivQrcode`, also use the same `BindingViews.of` lookup. They are outside this fix and stay as they are.

Other binding classes in this module have the same kind of mislabelled fields: ImageViews and TextViews called `rootLayout`, `toolbarBinding` typed as an edit view, and so on. Those get their names aligned in the same pass. Anything that still references `binding.rootLayout` for this screen will stop compiling, and the activity's refresh and load-more handling needs a look so it uses `refreshLayout` as a RefreshLoadLayout. A test should confirm that `refreshLayout` is the RefreshLoadLayout instance passed in, and that it is non-null after inflation.